Money and bean amounts come out in the device's regional number format. On locales that use a comma as the decimal separator, "12.5" shows as "12,50" instead of "12.50". Amounts should always show a dot decimal with two places, whatever the phone's language or region.

Both formatMoney and formatBeans finish with "%.2f".format(n). Kotlin's String.format with no locale uses the default locale, so on a device set to something like German or French the decimal separator becomes a comma. The rest of the logic is locale-independent: parsing with toDoubleOrNull, returning the placeholder for empty input, returning the untouched value when it doesn't parse, and dropping decimals for whole bean values via toLong. The cleanest fix is to pass Locale.ROOT explicitly to format. It keeps the existing format string and only pins the separator. Locale.US would also work, but ROOT states the intent of "no locale". The price helper formatAmount elsewhere has the same default-locale format call, so it gets the same treatment.

A test should set Locale.setDefault to a comma locale and check that formatMoney("12.5") returns "12.50" and formatBeans("12.5") returns "12.50". It should also check that the whole-value and unparseable paths behave as before.